The registration screen loads its client configuration (legal and marketing requirements) once, for whatever country is selected at that moment. If the user then changes country, the screen keeps using the old country's configuration. Age checks and legal/marketing consent can then be applied by the wrong rules. Whenever the selected country differs from the one the configuration was loaded for, the screen should reload the configuration before it evaluates the birth date or submits.

Today `onResume` fetches the configuration through `profileManager.getClientConfiguration(getCountryCode())` only when `clientConfiguration` is null. After one successful load, nothing ever refetches it. The country in use comes from `getCountryCode()`, which can change while the fragment is alive, for example after returning from a country picker. Both `onBirthDateSet` and the submit path then go on with the stale configuration. I'll record which country the loaded configuration belongs to and compare it to the current `getCountryCode()`. I'll check at three points: on resume, when the birth date is set, and on submit after the field validation passes. A mismatch triggers a reload that clears `clientConfiguration` and shows progress.

I could compare the configuration object itself, but whether it carries a country field would still need a look. Tracking the requested code is simpler and independent of that. Clearing the configuration on reload lets the existing null guard in `onBirthDateSet` hold off until the new data arrives. The check runs only when a country has been recorded, so the first load still goes through the null path. One edge case is a country switch while a fetch is in flight: the stored code is updated before the request, so a late response could still be assigned. That depends on how the callback sets `clientConfiguration`, which I should check. Tests should cover these cases. Changing country then resuming triggers a fetch with the new code. Setting a birth date after a country change refetches instead of evaluating. Submitting after a change refetches instead of registering. An unchanged country never refetches.